When an attack or use happens with the main hand, the mixin that splits cooldowns between hands should set the game's own miss-time field plainly. Today that write goes back through the wrapped operation. Main-hand miss-time must update reliably while the offhand keeps its own separate value.

Two `@WrapOperation` handlers intercept the PUTFIELD of `field_1771` on `class_310`, one in `method_1536` and one elsewhere. When `isOffhand()` is true they store the value in `offMissTime`. Otherwise they hand it to `original.call(instance, value)`. I want the main-hand branch to write `instance.field_1771 = value` directly, so the main-hand path no longer depends on the wrapped operation. The related game-mode mixins make the same kind of change for `field_14003` and `field_3717`, so all four handlers behave the same way.

The handlers still need the `Operation` parameter, because `@WrapOperation` requires it in the signature. It will just go unused. I still need to check that `field_1771` can be reached through `instance` from this mixin. If it isn't accessible, it needs an accessor or widener. A test should pin down two cases. A main-hand swing that misses must set `field_1771` on the client. An offhand one must change only `offMissTime` and leave `field_1771` untouched, in both wrapped methods.